The catch-up TV test that opens the watch list and selects the third tab is flaky under Robolectric. Sometimes the pager never finishes sliding to that tab's page, and its list stays unlaid out. The test should reliably land on the tab's page and show its list.

Right now the test opens the watch list from the drawer and pumps until the ViewPager2's first page has children. It then selects tab index 2 and goes straight into recordingsTab() and awaitText. Robolectric runs with Choreographer frames paused, so the pager's smooth scroll to the new page depends on frames being posted. That animation can stop short of its end. Then a RecyclerView on the page sits with a layout request that never reaches the window, and the expected title never shows up.

While the tab slides, I'll unpause ShadowChoreographer so frames run at once. I'll pump until the pager's scrollState is SCROLL_STATE_IDLE, then pause again so the rest of the test behaves as before. Any shown list that still has isLayoutRequested set gets requestLayout() again, which pushes the pending layout through. Turning off the smooth scroll would mean changing app code or the tab wiring. This keeps the fix inside the test. The test still has to pin down that the recordings title appears.